When searching the employee's paid broadband list while sorting by locality, the results are not limited to the chosen locality. Only a name match respects the locality. A customer whose mobile number, customer id, address or user name matches the keyword shows up even if they live somewhere else. The rows returned by this search, with or without a locality, should also carry only the paid-detail record's own values, so that the list shows the right data for each customer. The locality search should return only customers in that locality that match the keyword on any of the searchable fields.

With isSortingByLoaclity set, the query's WHERE clause reads customer_name like ? and locality like ? or mobile_no like ? or customer_id like ? or address like ? or user_name like ?. AND binds tighter than OR, so the locality condition only pairs with the name test. Each of the other keyword tests stands alone, and that is why customers from other localities leak in. The fix is to make locality a required condition and group the five keyword alternatives in parentheses after it. Because I am putting locality first in the clause, the bound argument array must also change to locality first, then the five keyword values. The comment above the query describes that order, so I am updating it too.

Both branches also select * across the left join with distributor_connection_broadband_list_database. That returns the dct columns next to the dpt ones, including a second customer_id and probably other columns with the same names. When the cursor is read by column name, a duplicate can resolve to the joined table's value, which is null when there is no match. I am switching both branches to select dpt.* so the cursor holds only the paid-detail columns. The join and the GROUP BY on dpt.customer_id stay, so paging still counts one row per customer and the limit of 10 from itemPos is unchanged. Whatever reads this cursor probably only wants dpt fields, but I still need to check that it never reads a dct column. Otherwise that reader breaks.

A test should pin down several things. With a locality set, a keyword that matches only the mobile, id, address or user name of a customer in a different locality must return nothing. The same keyword must find a matching customer inside the locality. A customer with no joined row must still come back with their own customer_id and details filled in. Paging must return distinct customers in pages of ten.